The activities keep the launching Intent in a field called just "i", which is hard to read and search for and looks like a loop counter. In the shipment history screen and the related activities, the field should have a descriptive name so the code is clearer. Behaviour must not change.

In ShipmentHistory, the private field `i` holds the result of `getIntent()` in onCreate. It is null-checked, and then `getSerializableExtra("shipment_obj")` is read into `shipmentDetail_obj`. The one-letter name tells a reader nothing, and `i` in Java usually means a loop index. I'm renaming it to `intent`. The alternative is to turn it into a local variable, since it seems to be used only there. I'll keep it as a field so this stays a pure rename, and so I don't have to confirm that nothing else in the class reads it.

Other uses of `i` in the class still need a look, because every reference has to move with the field. I'll apply the same rename in TabsHomeActivity and ShipmentDetailActivity to stay consistent. Inside these activities, `intent` does not hide the name used by `getIntent()`/`setIntent` conventions, so it is not a conflict. No behaviour changes, so the existing extras-reading paths only need a compile check and a smoke run.